Clock times, decimal hours and money amounts are currently formatted through w0.c_2 helpers, whose names (x, y, H, B) say nothing about what they produce. The PDF report already goes through the shared formatting class, but that class only forwards to those same helpers. The CSV export row builder in this file and several screens call the helpers directly. All of these places should share one readable set of formatting routines, so that every screen and export prints identical times and amounts, and so the code is easier to follow and maintain.

In this callback, the CSV row builder turns each WorkEntry into text. It calls w0.c_2.x on startMillis and endMillis to get clock times, w0.c_2.y on WorkEntry.durationNow for hours, and w0.c_2.H for the rate and the amount. The rate and amount then lose their " zł" suffix through StringsKt.removeSuffix. The app.format.Formats class already has hours and money, but both simply delegate to w0.c_2. I plan to make Formats own the real implementations and add a clock method: device-zone "HH:mm" via Instant and ZoneId.systemDefault. Here I import Formats and switch the five calls to Formats.clock, Formats.hours and Formats.money. I also update the comment that still names w0.c_2.

I'm choosing this over keeping Formats as a thin wrapper because that leaves the unclear helpers as the true source. The removeSuffix call stays, so Formats.money has to keep ending with exactly " zł" (space, then z\u0142). If the suffix drifted, the CSV rate and amount columns would silently keep it. Negative amounts probably need a look: amount % 100 can be negative in Java, which could misformat the cents part.

The same switch is needed wherever w0.c_2 appears: the running-entry card, the entry text line, and the transaction screens, where B becomes Formats.parseMoney and D becomes rememberSaveable. Tests should pin down clock(…) giving zero-padded "08:05" in a fixed zone, hours(150) giving "2,50", money(123456) giving "1 234,56 zł", and a CSV row whose rate and amount come out without the suffix.